Model locking in the Lucy code goes through several different helpers. There are ModelLocks classes in both com.luciad.util.locking/lock and com.luciad.util.concurrent, with methods named lock, acquire, lockWrite and writeLock. ModelLockingAction is one of the callers. Every caller should use the single TLcdLockUtil API instead, so that locking is consistent and the legacy helpers can be retired.

ModelLockingAction wraps a layer task. When `locked` is true, it calls ModelLocks.lock(model) before action.run() and ModelLocks.unlock(model) in the finally block. The lock is taken outside the try, so a failing lock is never followed by an unlock. The other callers reach the same idea through differently named entry points in separate packages. I am moving everything to TLcdLockUtil. Here lock becomes writeLock and unlock becomes writeUnlock. The old lock call is used for editing the model, so it probably means an exclusive write lock. I still need to confirm that ModelLocks.lock really was a write lock and not a read lock.

I considered turning this into the try-with-resources form the other callers use. I'm keeping the explicit pair instead, because the locking is conditional on `locked`, and the explicit calls keep that shape and the lock-outside-try rule intact. Each call site elsewhere needs its import swapped and its method mapped to writeLock or readLock. A test should check that the model is write-locked during the action, and that the lock is released even when action.run() throws.